The hash helpers used by our data classes' hashCode and toString are scattered across several holder classes, including DataClassHelpers, SharedHelpers and Outlines. TransactionDetails.hashCode still calls the DataClassHelpers versions. These helpers now live in one place, ComposeHelpersKt, and every caller, TransactionDetails included, should use that single home. Hash results must not change, so existing equality and hashing behaviour stays the same.

TransactionDetails.hashCode builds a data-class-style hash. It starts from header, multiplies by 31 at each step, treats null fields as 0, and maps booleans to 1231 and 1237. It calls DataClassHelpers three times: hashWithList for detail and hashWithString for reference and currency. The amount is then folded in as bits ^ (bits >>> 32). Other data classes such as FaceVideoTask, SendMoneyData, TransactionPinSettingsScreenData, EnterOldPinScreenData and ConfirmTransactionPinScreenData are being moved to ComposeHelpersKt for the same kind of helpers. So the fix here is a straight retarget of those three calls, keeping the same method names and the same argument order.

I am not changing any arithmetic. The multipliers, the null handling and the boolean constants stay as they are. I still need to check that ComposeHelpersKt really declares hashWithList and hashWithString with the same signatures and bodies. If it does not, the build breaks, or worse, the hash values quietly change. I also need to check whether DataClassHelpers has any callers left. A test should fix hashCode for a TransactionDetails built with null comboDetails, update, narration and reference, and with a non-empty detail list, and compare the result against the value the old helpers produced.